When an ImageView is given a new image URL, the loader recycles the bitmap the view is showing. If that bitmap is still held in the memory cache, other views or later loads get a recycled bitmap and crash or draw nothing. Cached bitmaps should survive a view being reused.

Today, when a download finishes, the callback casts the view's drawable to BitmapDrawable and recycles its bitmap whenever one exists. The view's tag holds the URL last requested for it, and the bitmap it currently shows most likely came from the previous URL. That bitmap may be the same object held by ImageCache under the MD5 of that URL. Recycling it unconditionally poisons the cache, so any later hit for that URL hands out a dead bitmap.

I read the tag before it is overwritten with imgUri and keep it as oldTag. Before recycling, I check whether oldTag is a String and whether the cache entry for MD5 of it is the very same bitmap instance. If it is, I skip recycling. If oldTag is null, not a string, or the cache has already evicted or replaced the entry, the bitmap is not cache-owned and recycling still goes ahead. The check uses reference equality, not content, because only the shared instance matters.

A test should load URL A into a view, then URL B into the same view, and confirm the cached bitmap for A is not recycled.